Reading values out of composition locals is cluttered with explicit casts to `Color` and `Context` wherever `composer.consume` is called: in the ripple theme and in many screens, headers, cards and listeners. These casts add noise and obscure what each call site does. The casts should be removed at every such call site across the UI code. Nothing else may change: same ripple colours and alphas, same light/dark choices, same Context-dependent text and behaviour.

`AppRippleTheme` reads the content colour through `composer.consume(ContentColorKt.getLocalContentColor())`. It wraps the result in a `Color` cast before calling `.y()` and passing the value to `isRegionLight` or `ColorKt.h`. The ripple alpha path reads the Context the same way, wrapped in a `Context` cast, before handing it to `ContextUtils.isDarkMode`. The casts are only needed if `consume` returns a plain object. If it returns the value type of the local it is given, which is probably the case, every cast is redundant. That needs confirming on the `consume` signature before I touch anything, because dropping a cast that is actually needed would break the build. I am removing the casts rather than leaving them or suppressing warnings, because the lines read more plainly and the types are already carried by the locals.

Behaviour must stay identical. The light scheme is still picked when `isRegionLight` accepts the content colour, and the dark scheme otherwise. The ripple alpha still branches on the Context's dark mode rather than on the theme mode. The dark branch still uses one minus `ColorKt.h`, and both branches apply the same formulas. `Color` is worth a second look, since calling `.y()` on the consumed value must still resolve to the same accessor without the cast.

The same cast pattern appears in many other places: `ParcelHeader`, `NorgespakkeSummaryKt`, `DeliveryPlaceSection`, `BagOnDoorDeliveryKt`, `ParcelProgressBarKt`, `AppThemeKt`, the info message composables, the network listener and others. Those should be cleaned up together, and any remaining cast call sites still need a search. Tests should pin down that the project compiles, and that the ripple alpha for factors 0, 0.5 and 1 matches the values in the existing comment. They should also check that light versus dark ripple colour selection is unchanged.